The navigation argument code carries redundant casts. For example, `(Parcelable) Parcelable.class.cast(initialManagementTab)` casts to a type that `Class.cast` already returns, and the compiler or lint reports these. The builds should be free of those warnings, and argument bundling must keep behaving exactly as it does now.

Right now, when `initialManagementTab` is written into the bundle, the code picks putParcelable or putSerializable. It picks putParcelable when `VideoIntegrationManagementDestination` is assignable to Parcelable or when the value is null. Otherwise it uses putSerializable if the type is Serializable, and throws if it is neither. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit cast to the same interface. `Class<T>.cast` already returns T, so the outer cast does nothing and only produces a redundant-cast warning. I'll drop the outer casts and keep the `Class.cast` calls. Those calls still do the runtime check, and they still give overload resolution the exact static type it needs.

The same pattern appears in the Zoom directions, in both ManagementTabsFragmentArgs classes (toBundle and toSavedStateHandle's `set`), and in the YourBrand, CalendarPreference and ForceAppUpdate classes. All of these get the same cleanup. A null value still goes through putParcelable, because `cast(null)` returns null. A test should round-trip an enum tab and a null tab through toBundle/fromBundle to pin that down.